When a new user registers, the user entry under users/<count> is written one field at a time. Anyone reading the users list during that window, such as the sign-in screen, can see a half-written record that is missing fields like email or password. Registration should make the new user's entry appear with all of its fields at once, or not at all.

Right now, once the callback gets the current user list, it takes `result.size()` as the new key `j`. It then calls `setValue` separately on `id`, `name`, `email`, `phone`, `password`, `imgurl`, `type` and `gender` under `users/j`. Each call is its own write, so listeners on `users` can fire with an entry that has only some of those children. A reader that expects every key LoginFragment reads could then fail or skip the entry. The fix is to build the whole record first and write it in one `setValue` on the `users/j` node, so it lands as a single update. I'll keep the same keys and values, including the empty strings for `imgurl`, `type` and `gender`, and the numeric `id`.

I'm using a `LinkedHashMap` so the fields keep their order. Using `updateChildren` with paths is an alternative, but one `setValue` on the child is simpler and also replaces any stray leftovers at that key. This does not touch the count-based key race, where two sign-ups could pick the same `j`, and that needs a separate look. A test should check that a listener on `users` never sees the new entry with fewer than all eight fields.